The instalment-payment ("Оплата частинами") sample in the payment section preview calls the Compose runtime through short, opaque names: one-letter composer methods, a cryptic empty-slot sentinel, and modifier and padding types that do not read as Compose at all. Nobody can tell at a glance where the group starts, what is remembered, or when tracing runs. I want this sample written against the ordinary, readable Compose runtime and UI API names, matching the sibling payment samples, so it can be read and maintained. Its rendering, remembered handler, skipping and tracing must behave exactly as they do now.

Right now `renderContent` in `PartnerPaymentLambda` does the usual work of a composable lambda under names that are unclear. It checks `$changed & 3` against 2 together with `composer.u()` to decide whether to skip. It wraps the body in `ComposerKt.H()`/`Q(...)`/`P()` for tracing, using key 517426687. It builds padding via `androidx.compose.foundation.layout.r.i` on `androidx.compose.ui.e.a_4` with `Dp.o(8)`. It opens group -2122617251 with `V`, reads the slot with `g`, compares it to `Composer.a_4.a()`, stores a no-op `UnaryFunction` with `L` and closes with `K`. Otherwise it calls `C`. Reading it means mapping each letter back to a Compose concept by hand.

What it needs is a one-to-one renaming to the real API. `u` maps to `getSkipping`, `H` to `isTraceInProgress`, `Q` to `traceEventStart` and `P` to `traceEventEnd`. `V` and `K` map to `startReplaceGroup`/`endReplaceGroup`, `g` and `L` to `rememberedValue`/`updateRememberedValue`, `C` to `skipToGroupEnd`, and `Composer.a_4.a()` to `Composer.Companion.getEmpty()`. The modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion`, and padding goes through `PaddingKt.i`. Those names now have to resolve, so I import `androidx.compose.runtime.Composer`, `ComposerKt` and `androidx.compose.ui.unit.Dp`. I am keeping this to renaming and not rewriting the body as idiomatic Kotlin-style `remember { }` code. The sibling lambdas (`NovaPoshtaPaymentLambda`, `PaymentInfoLambda`, `ReviewPlaceholderLambda`) get the same treatment, and a consistent, mechanical mapping across all of them is easier to review than a restructuring.

Nothing semantic may move. The skip condition, the trace key and source-location string, the group key -2122617251, the empty-slot check that creates the handler only once, and the `renderPaymentSection(model, handler, modifier, composer, 432, 0)` call with its flags all stay as they are. The `PaymentUiModel` sample data and its comments stay untouched. `PaddingKt.i` and `Dp.o` keep their short member names for now. Whether readable names exist for those still needs a look, and I won't guess here.

A test should render this sample and check two things: the no-op handler is the same instance across recompositions, and skipping still happens when `$changed` marks the input unchanged. The section should still show the instalment title, bank and note with 8 dp padding. Compiling against the real Compose artifacts is itself the main check that every renamed call resolves.